The splash screen's code uses names that no longer describe what they hold. The field holding the DroneApi is called `missionManager`, even though it is the drone handle used to reconnect the link. The timestamp string sent to the camera is named `c`. The cascade file local carries an `m` member prefix although it is a local variable. Anyone reading the connect and setup paths has to stop and work out what each name means. Please rename these so the code reads plainly. Nothing about the screen's behaviour should change.

Right now the activity keeps a `DroneApi` in a field called `missionManager`. In `initApp` it is assigned twice: once from `app.getDroneApi()` and then again from `STDroidPlannerApp.getApp().getDroneApi()`. A comment there already says the second lookup is the one kept. `onStart` and the connect path near `setCurrentIp` both call `getLink().connect()` on it. Nothing in these methods treats it as a mission manager. It is simply the drone handle, so the name misleads anyone tracing how the link comes up. I am renaming it `drone`, which matches both the type and the way it is used.

The camera time-setting branch has the same problem on a smaller scale. It builds a "yyyyMMdd HHmmss" string and turns the space into a "T". It appends ".0" and passes the result to `setStringSetting` or `setTextSetting`, depending on which cached value exists. The local holding that string is called `c`. Both branches copy the same code, so I rename `c` to `dateTime` in each and leave everything else in them alone. I considered pulling the two copies into a shared helper. The branches call different setters, though, and merging them goes past a naming cleanup. I'm leaving that for a separate change.

In the cascade loading code, `mCascadeFile` is a local `File`. The `m` prefix is a field convention, so on a local it suggests the value outlives the method, and it does not. Renaming it to `cascadeFile` means updating its construction, the `FileOutputStream` that writes to it, and the `CascadeClassifier` path lookup. The class already has a field called `faceCascade`, and the new local name does not clash with it.

Every rename here is private: a private field or method-local variables. Other classes cannot reach them, so no other file needs to change. I still need to check the rest of this file for any remaining mention of `missionManager`, for example in methods I am not touching. I also need to watch for a local in one of these methods that already shadows `drone`. The duplicate assignment in `initApp` stays as it is, along with its comment. Only the field name changes there, so the link still comes from the `getApp()` lookup.

The behaviour should be identical, so testing is about showing nothing moved. The build has to compile with no leftover references to the old names. When the activity starts, it should still connect the link in `onStart` and again before launching `MainActivity`. The camera should still get a timestamp in the same "T"-joined format with the ".0" suffix through whichever setter applies. The face cascade should still be written out and loaded from the same file path.